The two boolean parameters on the request wrappers, such as getinteractioncount and messageIsRead, are named useCommonParam and loading, which does not say what they control. Callers misread which flag does what. Every wrapper should use names that state each flag's real meaning, without changing behaviour.

Each wrapper in FollowRequests, and its siblings like BannerRequests, ListRequests and HistoryRequests, takes two booleans. It passes them to execute in the same order, right after callback and transformer, and never reads them itself. The names useCommonParam and loading suggest one flag adds shared request parameters and the other shows a spinner. The effect lives entirely in execute, though, and the flags there probably mean showing a loading indicator and whether that indicator can be cancelled. I still need to check execute's own signature to confirm that. Callers picking values by name would then set the wrong flag.

I'll rename the parameters to isShowLoading and isCancelable and keep their positions. Every call site passes them positionally, so nothing else has to change. I won't reorder them or change execute, because that would silently flip the meaning for existing callers. Comments that mention the old names, in SettingsRequests and HistoryRequests, need the new names too. A test only needs to confirm that both booleans still reach execute in their original slots, unchanged.